Three problems in the PDF result code need fixing. First, if a form's info fails to load after another form loaded fine, later control loading for the earlier form comes out with wrong coordinates. Second, a field value marked with a leading '@' should be drawn wrapped to the field width, and a '|' inside it should still break the line. Today the wrapped text is either thrown away or doubled. Third, attaching images to a result PDF that cannot be merged should fail loudly and leave the original file untouched. Today it fails silently.

I'm starting with FrmManager.LoadFrmInfo. It clears pageHgt near the top of every call and then reads the pages. It does not forget which form it last loaded. When form a loads and then form b fails with LoadFrmInfo_PDFNULL, the heights from a are gone but frmPath probably still names a. A later LoadFrmControl for a then probably trusts that cached path, skips the reload and computes y with no page height. The fix is to reset frmPath to null right where pageHgt is cleared. The cache then never claims a form whose heights were just wiped. Rebuilding the heights on failure would be more work and would only patch one failure path. The LoadFrmControl cache check still needs a look to confirm that a null path forces a reload.

For the test I write a meta for a and a second xml whose single page has neither a height nor a PDF name. I load a, then expect PDFNULL for b, then load a's controls and expect the first control's y to be 680f. That is the value a gives when its heights are present.

Next is the value handling in PDFEditor. When xmlvalue is not empty, the '|' branch appends each piece plus a newline onto text. The else branch unconditionally sets text to inputvalue. Earlier code probably fills text with the wrapped lines when the value starts with '@'. That means a plain '@' value loses its wrapping because the else overwrites it. An '@' value with '|' appends the split pieces onto the already-wrapped text and doubles it. I want the '|' branch to start text from empty before appending. I want the else branch to fall back to inputvalue only when text is still empty, so the wrapped result survives. I'm keeping both branches rather than moving the '@' logic into them, because that keeps the change small and leaves un-marked values behaving as before.

To pin this down I build a 600×800 blank page with PDFBox and two edit fields, one at y 100 and one at y 300. Field a gets '@abcdefgh' and field b gets '@ab|cd'. With height 20 and font size 10 the wrap should break every five characters. After Make returns 0, PDFTextStripper sorted by position should give exactly abcde, fgh, ab, cd. Any duplication or lost wrapping changes that sequence. This depends on the resources under src/main/resources/pdfResource being usable from the test.

Then attachImage. The loop rejects only a negative docref from openDocument, but a zero reference is probably just as unusable, so I'll make the check docref <= 0. The bigger gap is that the return of merge is ignored. When merging fails, the cleanup that follows still runs and deletes the files in mergeFileList. Whatever later replaces the source with the temp file probably runs too. That is how a damaged result PDF gets clobbered. I'll throw a ServiceException with an INTERNAL_SERVER_ERROR when merge returns a negative value, before any deletion happens.

The test writes a truncated "%PDF-1.4 cut off" file and a small gray PNG. It expects attachImage to throw ServiceException and the source bytes to be unchanged afterward. Whether the throw comes from openDocument or from merge, the file must survive. Reaching the merge check at all depends on what the native merge returns for a broken input.